The teardown flag in ActivityConnectManagerV2 is named `destroyed2`. The suffix suggests a second or leftover flag where there is only one, and that misleads anyone reading the late-callback guard or onDestroy. It should have a plain name that says what it tracks. Behaviour must not change.

The activity keeps a boolean that onDestroy sets after it optionally disconnects the camera and before it removes itself as NetControl's listener. The WIFI_CONNECTED_CAMERA branch checks this flag so that a late callback does not mark previewOpened or start the preview from a dead activity. The logic is sound. The only problem is the identifier `destroyed2`, whose "2" is unclear and hints at a second state that does not exist. I'll rename it to `destroyed` at its declaration, the guard in the callback, and the assignment in onDestroy.

A plain rename is enough. Merging the flag into previewOpened, or checking something like isDestroyed() instead, would change the timing semantics, so I'm not doing that. Before I rename, I'll probably check that no field or local called `destroyed` already exists in this class or ActivityBase, since a shadowing clash could quietly change which variable gets read. No test is needed beyond confirming the code compiles. The existing late-callback behaviour stays the same.